The resource inflation test covers fragment, dialog and list-item layouts but not the main always-on-display activity screen. If that layout breaks, for example through a custom clock view that no longer inflates or a missing ID, the test suite does not catch it. The main screen's layout should be covered as well.

ResourcesTest inflates layouts such as fragment_add_alarm into a FrameLayout parent and asserts that key views like the TimePicker and the vibrate SwitchCompat are found by ID. The activity_always_on_display layout is not exercised. That is the screen users see most, and it holds custom views, CustomAnalogClock and EdgeClockView, whose constructors run during inflation. A broken attribute or constructor there would only show up at runtime.

Rather than write a separate test method, I'll widen the existing one and rename it to activityFragmentDialogAndListItemLayoutsInflate. The activity layout is inflated the same way as the others, with parent and attachToRoot false. The test asserts that the analog clock (R.id.analogclock) and the edge clock (R.id.edgeclock) are found with their custom types. The test has to pin down that both custom views construct without throwing and that their IDs match these classes. That needs imports for both custom view classes. The other changes in the project still need a look to confirm that these IDs and packages match.